Several view binding classes don't refer to view IDs the standard way. ManagePinPadLockDetailsBinding and a few siblings read IDs from an R.ViewIds holder, and some also find child views through an unclear helper, c1.a_2.a, rather than the library's ViewBindings. These classes should look up views by R.id like every other Android binding, so they build against the app's real resources and read like normal generated bindings. Binding behaviour must not change: the same views, checked in the same order, with the same missing-view error naming the first missing ID.

In ManagePinPadLockDetailsBinding, bind works inside a labelled block, missingId. Before each lookup it stores the view's ID in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on null, so the code after the block can report which view is missing by that ID. The back button is checked first. Only after that does rootView get cast to ConstraintLayout as rootLayout. Then come deleteLockButton, lockDetailsLayout, lockLayout, the lock name and notes rows, lockSerialNumberTitle, progressBar, removeButton, swipeRefreshLayout and the unlock notes rows, in that order.

This file already uses ViewBindings.findChildViewById without a cast. The only problem is where the IDs come from: every assignment reads R.ViewIds.something. The standard resource class for view IDs is R.id, and the sibling ManageLockDetailsBinding already uses R.id. R.ViewIds is probably either missing from the generated resources or a parallel copy that can drift. Either way, the binding should not depend on it.

The fix is to point every assignment at the matching R.id constant and leave everything else alone. I considered keeping R.ViewIds and making it alias R.id. That would preserve an unusual indirection that nothing else needs, and the sibling bindings would still disagree with each other. Hardcoding numeric IDs would be worse, because they change between builds. Using R.id directly matches what a binding generator would write.

The behaviour has to stay the same, so I'm changing only the ID source. Each id assignment must name the same view that the following lookup searches for. Otherwise a missing view would be reported under the wrong name. The lookup order stays as it is, so the first missing view reported is the same as before. The field and ID names still differ in places, and that is expected: backButton comes from the ID back, and in LockOperationBinding, fragmentLockContainer comes from fragment_lock_container. The error message uses the ID spelling, not the field name. The type behaviour also stays as it is. Because findChildViewById is generic, a view found under an ID but of the wrong type fails with a ClassCastException at the assignment, not with the missing-view message. The root cast also still happens only after the back lookup has passed.

The other bindings need the same treatment, plus a little more. ManageLockDetailsBinding and HubPairingWithLockBinding also call c1.a_2.a with an explicit cast, and so does LockOperationBinding. Those calls become ViewBindings.findChildViewById, and each of those files needs the androidx.viewbinding.ViewBindings import. HubPairingWithLockBinding and LockOperationBinding pass the constant directly to the lookup as well as assigning it to id, so both places must switch to R.id together. Other bindings probably still use the old forms and need a sweep, and I should check that R.ViewIds and c1.a_2.a have no remaining callers.

Tests should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views, with the root taken as the ConstraintLayout. A layout missing one view should make bind fail with a message naming that view's resource ID, for example back rather than backButton. When two views are missing, the message should name the one that comes first in the lookup order. A view of the wrong type under a known ID should still raise a ClassCastException.